Callers outside this module cannot reference the journey feedback response model, its follow-up type or its answer types. Consumers need these types to read and pass along feedback results. Other response models have the same limit, so they should be usable outside the module as well.

Today JourneyFeedbackResponse is declared internal. So are its nested FollowUp, FollowUp.Answer and the outer Answer class. They are serializable Parcelable data classes, so they travel between components, but code in other modules cannot name them. Anything that returns or accepts them therefore cannot sit in a public signature. The fix is to drop the internal modifier on all four declarations. Every nested type has to change together: a public outer class whose nested types stay internal would still block callers. ZalririxSolneNoResponse gets the same treatment, for the same reason.

Serial names such as questionText and the hand-written Parcelable logic stay as they are, so the wire and parcel formats don't change. Since these now become public API, I still need to check whether the project's explicit-API or binary-compatibility checks need updating. A compile-level test from another module that constructs and reads each type would lock in the new visibility.